The CDO listener generator test builds its trade-allocation vocabulary in its class setup by spelling out every designer step itself: the log path, the database metadata, the XMI import, opening the schema, the Java metadata, model generation and saving the archive. Other tests repeat much the same sequence, each in a slightly different order and with slightly different options, so they drift apart and are tedious to maintain. The setup should instead go through the shared test fixture, keeping the same vocabulary, the same Java classes and JDO enhancement, so the test checks the same things with far less setup code.

Today the generate() setup in CDOListenerGeneratorTest calls Log.setLogPath and CcStaticSchemaTree.setDatabaseMetaData itself. It imports /cdo/TradeAllocation.xml into TradeAllocation.cvj under the temporary folder and opens the schema. It then loads the Java metadata for Trade and Security, asserting that load returns an empty string, sets that metadata on the schema tree, and runs genModels with enhancement switched on before saving the archive. Finally it builds cLoader from the .cvj path. RulesetFixture already holds these steps for the OrderRules ruleset, and CcServerPoolExecuteTest and DradazaDataObjectGeneratorTest carry their own copies, so the test classes are moving onto one shared path.

The fixture is gaining importVocabulary(dir, model, cvjName), which sets the log path and the database metadata and runs the import. It is also gaining generateDataObjects(cvj, javaMetaData, enhance), which opens the vocabulary, generates its data objects with listeners for the Java metadata's classes, JDO-enhanced when asked, and returns the .cvj path. That covers this test's sequence exactly. So I compose the two with RulesetFixture.resource("/cdo/TradeAllocation.xml") and pass true for enhancement, matching the current genModels call. I don't extend loadVocabulary, because it is tied to TradeModel.xml and Trade.cvj.

Some details to keep. The Java metadata is still loaded in the test so the assertEquals on its load result stays where it is. The helper probably installs that metadata and saves the archive; I should confirm it does both, since cLoader depends on the generated classes already being in the .cvj. The .cvj path is now built with new File(dir, name) instead of string concatenation, which should resolve to the same file. The fixture documents that the import may return null when the model is refused. The existing test never guarded against that, and it can't happen for this known-good model, but a failure would show up inside the helper rather than here. After the change, the imports for DesignerInternalFrameSchema, CcJdbcDatabaseMetaDataLookup, Log, CcStaticSchemaTree and Properties are no longer used in this file.

No new test is needed. The existing CDO listener tests, run against the class loader over the generated .cvj, must still pass unchanged. That shows the fixture produces the same enhanced data objects and listeners as the inline steps did.